Paging in the inventory management list is unreliable. Whether scrolling to the bottom loads more search results or more of the full inventory depends on what the search button's label says, so a changed or out-of-sync label sends paging down the wrong path. Also, every instance of the fragment shares one inventory list, so a recreated or second fragment can wipe or mix another's items. Each list should page by its own search state and keep its own items.

Today inventoryList is a static field, and the comment above it admits that all instances share it. Because onCreateView recreates it, a new fragment (after a configuration change, say, or a second copy in the layout) empties the list that an older instance's adapter may still hold. Making it an instance field gives each fragment its own list and leaves the "starts empty" behaviour in onCreateView alone. The scroll handler decides between loadNextPageSearch and loadNextPage by checking whether searchBtn's text equals "Cancel". That ties paging logic to a UI label. Any change to the wording, or any path that sets the label without actually starting a search, breaks it.

The field sInvSearch already exists, so I'll use it as the signal instead: a non-null value means a search is active. clearInventoryList probably resets sInvSearch to null, and the browse reset relies on that, but it still needs a look. That is also why performInventorySearch has to assign sInvSearch from searchField only after calling clearInventoryList, not before. One edge case: an empty search box gives "" rather than null, so paging takes the search path with an empty term. Tests should cover that scrolling after a search loads the next search page, that resetting to browse makes scrolling load browse pages, and that two fragment instances keep separate lists.